The ProductsAndOrdersTest Robolectric test class has some small code-hygiene noise. Several test methods and helpers declare `throws Exception` even though nothing in their bodies seems to throw a checked exception. Two places also write out fully qualified class names, `android.widget.PopupMenu` and `java.util.ArrayList`, instead of importing them like every other type in the file. The class should read consistently, with imports at the top and signatures that don't claim checked exceptions they never throw. The tests' behaviour must not change. Tidying this now keeps IDE warnings quiet and makes the file easier to follow.

Three methods carry a `throws Exception` clause: the two tests `employeeOrdersForHisDealerAndTheCartIsEmptied` and `dealerOrdersForHisOwnShop`, and the private `placeOrder` helper. The start of `placeOrder` builds a `ResolveInfo` with an `ActivityInfo` for a fake camera package, and none of that throws a checked exception. The tests call helpers like `openPlaceOrder`, `pickDealer`, `addToCart` and `placeOrder`. I need to check that none of these declares a checked exception, because otherwise dropping the clause won't compile. This matters most for `placeOrder`, since both tests depend on it. If everything it calls is unchecked, the clause is leftover noise and all three can go.

The fully qualified names are plain inconsistency. The `choose` helper declares its local as `android.widget.PopupMenu` even though the surrounding imports already pull in other `android.widget` classes. `rows` builds its list with `new java.util.ArrayList<>()` right next to imported `Arrays` and `List`. I'll import `android.widget.PopupMenu` and `java.util.ArrayList`, keeping the existing alphabetical order, and use the short names. I considered a wildcard import, but the file lists imports individually, so I'll follow that. Before importing `PopupMenu`, I should check that nothing else in the file refers to a different `PopupMenu`, for example the androidx one. If something does, the short name would either clash or quietly change which type is meant. `ShadowPopupMenu.getLatestPopupMenu()` returns the platform `android.widget.PopupMenu`, so the import matches what is already used.

For the `throws` removals, the only risk is compilation. If a helper two levels down, such as `frame()` or something that waits for the server, actually throws a checked exception, the compiler will tell me and I'll keep that clause. The comment on `placeOrder` says it "waits for the server", so that path deserves a careful look in particular. I won't swallow exceptions in a try/catch just to make the signatures shorter, because that would hide real failures in the tests.

Nothing outside this file needs to change. No new test is needed, because behaviour stays the same. Success means the class compiles and the existing Robolectric tests still pass unchanged, for example the order flow emptying the cart and the dealer being pre-filled with "Krishi Seva Kendra".